ProductFragment and the screens around it post EventBus events and compare request codes and user types using bare numbers such as 10007. Nobody can tell what these numbers mean or which subscriber reacts to them. The values should be named in one shared place so readers can follow the event flow, while keeping the same behaviour.

In ProductFragment, when the menu becomes visible, the fragment resets mViewPager to the first page and posts an EventBean whose key is the literal 10007. Other screens do the same thing. MainActivity posts 111, uses 200 as a request code and checks the user type against 213001. HomeFragment subscribes on 3, and MessageFragment on 3 and 111. Nothing ties a sender to its receivers, so a typo or a clash between keys would go unnoticed. I am moving these keys onto the shared Constants class in the app's contants package. In this file, 10007 becomes Constants.REFRESH_PRODUCT_TAB, which is why the import is needed.

Behaviour must not change. REFRESH_PRODUCT_TAB has to keep the value 10007. Every subscriber that reacts to that key should probably use the constant as well, and that still needs a look. The comment about mViewPager being null before views are bound describes an existing risk, and I am leaving that alone here. A test should check that this menu-visible path still posts key 10007.